The gift grid adapter in the live room has fallen out of step with the classes it depends on. It still reads the free "mars" gift count, overrides the item-count method, and calls the rounded-image loader using names and argument orders that the shared gift-sending code no longer uses, so it probably no longer builds. I want the adapter brought back in line so the gift panel builds again. The free-gift tile must behave exactly as before: it shows the remaining count, the countdown or the capped label, and its corner badges must still load.

Today the adapter asks `GiftSendManager` for the free gift count through `getFreeGiftCount()` in three places: the countdown-text refresh, the `gift.getType() == 0` branch in the bind path, and the count string built when ticking stops. It overrides `getDataItemCount()` from `RefreshAdapter`. It calls `ELImageManager.loadRoundedImage` twice for the corner badge, passing context, URL, view, radius, `".jpg"` and then a trailing `0`. The rest of the gift panel is being moved in the same pass to read and write this count as the "mars" count. `GiftSender` still subtracts the sent amount through `getPendingCount()`, clamps at zero, stores it with `setPendingCount`, and closes the panel when it reaches zero; it is being moved to `getMarsCount()` and `setMarsCount`. The adapter is one of the parts still using old names.

The fix is to update the call sites, not to add shims. I could put a `getFreeGiftCount()` alias back on the manager, or an old-order overload on the image loader. That would leave two names for one value, and whoever reads `GiftSender` next to this adapter would have to wonder whether "free gift count" and "mars count" differ. The string resource is already called `el_live_gift_small_mars_max_count`, so renaming the adapter's reads to `getMarsCount()` makes the naming consistent. The override is probably tied to what `RefreshAdapter` now declares. With `@Override` on it, a name mismatch fails to compile, so `getDataItemCount` becomes `getDataCount` and the robust patch proxy body stays as it is.

The image call needs the most care. The new order is context, view, URL, `0`, radius, `".jpg"`. The integer moves from last place to just after the URL, and view and URL swap places. Both corner-badge call sites must change the same way. I still need to check in `ELImageManager` what that integer means, probably a placeholder or error resource, so I pass `0` exactly as before and do not change how the badge looks.

The display rules must not drift while I touch every line of the nested ternary. With a running countdown and a count of `<= 0`, the text is the countdown string formatted with `countdown / 1000`, so 5300 ms shows 5. With no countdown and no gifts, it is the same string with 0. A count from 1 through 999 shows the number, and anything above 999 shows the max-count label. In bind, the exact `== 0` check still decides whether to reset the combo controller (only when its scale is `0.0f` or it is ready) and start ticking. Otherwise it removes message 4096 and shows the count. A negative count should not reach the adapter, because `GiftSender` clamps at zero. The `<= 0` checks cover it anyway, but the `== 0` bind branch would not, and I am leaving that as it is.

Beyond this file, I should search for any other caller of `getFreeGiftCount`, `getDataItemCount` or the old loader order, since a missed one breaks the build in the same way. The surrounding panel classes are being renamed in the same pass too, for example `hasGiftPosition`/`getGiftPosition` becoming `isRestoreSelection`/`getPendingItemTarget` in the pager adapter, and the dialog host methods in the controller. All of these should land together.

A test should set the manager's mars count and check the count text for 0 with and without a countdown, then for 1, 999 and 1000. It should confirm a 5300 ms countdown renders 5, that `getDataCount()` returns the bound list size, and that a gift with both corner URL and text shows the badge and calls the loader with the view and URL in the right positions.